The shared animated-visibility helper that many composables use to show and hide sections is reached through the unclear name M.H_2.c. Call sites are hard to read and search for. It should have a descriptive name that says what it does, used consistently at every call site, with behaviour left exactly as it is.

Every conditional section, such as the two paired blocks in this ContentLambda, the badge in AssetHeaderKt and the iban sections, goes through M.H_2.c. Each call passes the scope, a visibility boolean, an optional modifier, enter and exit transitions, a null, the content lambda, the composer, a changed-flags int and a defaults mask. Nothing about the calls is wrong. The name simply hides their purpose, so a reader has to rely on the surrounding comments. I am renaming the holder to M.AnimatedVisibilities and the method to animatedVisibility. It is a pure rename, so the argument order, visibilityFlags, the 16, 18, 26 and 30 masks and the null placeholders all stay the same.

A rename touches every caller. Fully qualified callers change inline, and files that import M.H_2 need their import switched. I still need to search the rest of the project for leftover references to H_2 and for the holder's own declaration. No behaviour changes. Compiling, plus a check that both blocks here still show and hide together on isEnabled, is enough to confirm it.